The ad view and its manager misbehave in several everyday situations. The rotation thread keeps cycling ads after the view leaves the window. A click counted while a click report is still on its way is lost when the report succeeds. An error token still leads to ads being requested. An ad with an empty second line and no weight does not load. A broken or cut-off ads answer does not fall back to the ads already kept. Each case should work as a user would expect, and each should be covered by a test.

AdView starts an anonymous thread in onAdsAvailable that loops forever. It swallows InterruptedException from both sleeps and nothing holds a reference to it, so nothing can stop it. onAttachedToWindow and onDetachedFromWindow only log. A view taken out of its layout keeps advancing mCurrentAd and keeps invalidating a view nobody sees. The test tearDown reflects this: it pushes every display time to LONG because the threads never end.

I keep the thread in a field, mRotationThread. On detach I interrupt it and clear the field. Each catch of InterruptedException now returns. On attach I start rotation again through onAdsAvailable, but only when no thread is running and mAd is set. That way a view attached before any ads arrive does not start rotating early. The thread writes mAd and mShowUrl and drawing reads them on the UI thread, so I make both volatile. I could have added a running flag for the loop to poll, but that would still leave the thread asleep for up to a full display time. Interrupting stops it at once and needs no extra state. Ads stay in the manager across detach, and rotation carries on from the next ad, not from the first.

The other cases live in the manager and report code, which I still have to read closely; these are my working guesses. First, a report that succeeds probably resets the stored click count to zero, wiping clicks that came in during the request. It should subtract only what the report carried. Second, after a token error the manager probably still goes on to fetch ads. It should stop there and make no ads request. Third, the ads parser probably trips on an empty texttwo or a missing weight. It should accept both, treating the missing weight as some default. Fourth, a cut-off XML answer should count as a failed download, so the manager keeps the stored ads and does not replace them with nothing.

In the tests, I give startServer an overload that takes an ads file. A small write helper puts inline XML in a temp file, so each odd answer sits next to its test. The token error test now waits on the server log line and asserts that no "ads for " request was logged. It no longer leans on PREF_ADS_NUMBER, and a short sleep lets any stray request show up. The offline test gains a third launch: the token pref is removed so a fresh token is fetched, then a truncated answer is served, and the kept first ad must still be drawn.

For detach, a test launches with a 50 ms first display time, waits for AD_TWO, and removes the view from its parent. After a pause it checks for several short intervals that mCurrentAd does not move. Then it adds the view back and waits for mCurrentAd to change. The tearDown comment changes to say the threads go on because the views stay attached.

For the click race, I point the HTTP proxy port at a bare ServerSocket that I answer by hand. Three taps apparently start a report. I accept that connection, tap a fourth time while it is held, then send an OK result. The stored click count must end at exactly 1, not 0. This pins down that a report clears only the clicks it covered.